The "creating profile" progress screen no longer builds now that the project has been reorganised. The home screen has moved into its own home package. The backend helper and its callback types now live in the network-operations package. View ids are meant to come from the generated R class rather than a separate id holder. This screen still uses the old locations and names. It needs to compile against the new layout, with no change in behaviour: the circle still animates once, then the screen moves on.

The activity still imports AppIds, the old HomeScreen location and ApiRequest.ResultCallback from the util package. It looks up the circle through AppIds.ViewIds.animCircle and starts it with animateCircle. After the package move, HomeScreen lives under home, and ApiRequest lives under networkoperations. That ApiRequest declares a CallBack interface with result(boolean, Object), the same shape the anonymous callback here already implements. So I switch to CallBack and keep the result body as it is. I take the view id directly from R.id.animCircle, which presumably maps to the same layout element, so the AppIds import goes away. On CircleView the entry point now appears to be startAnimation, which takes the callback. I still need to check that it exists there with that signature and is not just View's startAnimation(Animation); otherwise the call won't resolve.

The new ApiRequest also keeps a ResultCallback interface with the same method. I choose CallBack because that seems to be the type CircleView's new method expects, and that still needs confirming. The self-removing layout listener stays untouched, so the animation still starts only once, after the first layout gives the circle its size. A test should confirm that the screen builds, that the animation runs once, and that a successful result still leads on to HomeScreen.